The icon loading in the "more apps" list calls Glide through unclear one-letter methods and a non-Glide `CacheStrategy` helper. Nobody can tell what caching, scaling or placeholder behaviour is intended, and it breaks against standard Glide. The icons should load through Glide's normal, readable request options.

In `MoreAppsAdapter`, each row's icon is loaded from `MoreAppsManager.imageBaseUrl + item.iconUrl + ".png"`. The chain then calls `g(CacheStrategy.ICON_STRATEGY)`, `d()`, `S(R.drawable.loading_indicator)` and `a0(true)` before `into(image)`. These names are unclear, and `cache.CacheStrategy` is a project class that Glide's public API does not accept. I read the intent as: a disk cache strategy, a scale transform, a placeholder drawable, and a boolean flag. I'll write them as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()`, `placeholder(R.drawable.loading_indicator)` and `skipMemoryCache(true)`. I map `d()` to `centerCrop` and `ICON_STRATEGY` to `RESOURCE` by inference, and I should confirm both against how the icons are meant to look.

I'm using Glide's own `DiskCacheStrategy` rather than keeping the custom wrapper, so the call reads as plain Glide. That means dropping the `cache.CacheStrategy` import. Other places that use `CacheStrategy` still need a look. A quick check should confirm the icons still show the loading indicator first, and then appear cropped to the image view.